The podcast playlist recommendation view on the program page is still wired to older shared pieces: the old network dispatcher, the old dp helper, the old action bean and host action service, and the playlist guide request and response classes in their old packages. Those pieces are being retired. The view should move to the project's current network manager, display helper, action model and host module service, so it builds against the new layout. The recommendation request, the playlist click handling and the list spacing should all behave exactly as they do today.

Today the view registers itself as an `ITNetSceneEnd` listener for op 5642 on `NetSceneDispatcher.getInstance()` when it sets up the recycler view. `requestRecommend` sends a `PlaylistGuideScene(voiceId)` through the same dispatcher, and `unregisterScene` removes the listener there. Clicking a playlist, or the "more" entry built from `GuideItems`, parses the item's action JSON into an `Action` and hands it to `ModuleServiceUtil.HostService.actionService`. Type 26 then posts `EVENT_PLAYLIST_CLICK` with the action id and voiceId, and type 27 posts `EVENT_PLAYLISTS_CLICK`. The item decoration gives every cell `DensityUtils2.dpToPx(2f)` on the left and right.

All of these entry points belong to the old structure. I can't keep the view compiling while the shared modules drop them. The replacements are `NetCore.getCoreManager()` with `addNetSceneEndListener`, `send` and `removeNetSceneEndListener`; `DisplayUtils.dpToPx`; the `Action` bean from the live message-center models; and `HostService.module` for dispatching actions. The request and response classes move from the plural `scenes`/`responses` packages to `scene`/`response`. The new `PlaylistGuideScene` reports its op through `PlaylistGuideRpc.getOP()` as 5642. The listener calls here also use 5642, so registration and dispatch still line up.

I'd rather call the new APIs directly than keep a thin adapter over `NetSceneDispatcher`. An adapter would leave two ways to send a scene and keep the old package names alive for no gain. The view's use of each API is narrow: one add, one send, one remove, two action dispatches and two dp conversions. A straight swap is small and easy to check.

There are a few things I need to verify. The new `Action.parseJson` has to take the instrumented `JSONObject` plus a string the same way the old one did, and still expose `type` and `id`. The type-26 branch does `Long.valueOf(action.id)`, so the kind of `id` in the new bean needs a look. `HostService.module.action` has to accept the new `Action` with a context and a string. On the network side, `PlaylistGuideResponse.parse` returns -1 and leaves `pbResp` untouched when the bytes don't decode. The end callback probably reads the response through the scene's `reqResp.getResponse()`, so it has to keep guarding against a null `pbResp` and a non-zero rcode rather than assume a body arrived. The `JSONException` catch around action parsing stays, so a malformed action string still skips both the dispatch and the event.

The item view changes along with this one. It drops the host image loader builder service in favour of `LZImageLoader` with `ImageLoaderOptions`, keeping centerCrop, the 4dp round corner and the default cover placeholder, and it moves to `DisplayUtils` too. The adapter and any other callers of the old scene or response packages probably need the same import moves. After that, the old plural-package classes can go once nothing references them.

A test should pin down four things. First, `requestRecommend` sends a scene whose body encodes the given voiceId under op 5642. Second, a listener registered through the core manager receives the end callback, and `unregisterScene` stops it. Third, a playlist click with type 26 dispatches the action and posts the event with the parsed id and the view's voiceId, while a guide click with type 27 posts the playlists event. Fourth, the decoration still sets 2dp on both the left and the right of every cell.